OnboardingStreamItem still depends on the shared ItemCollection and StreamType types. The rest of the code has moved away from them: the onboarding model hands out Realm lists of events, card types now come from the UI layer, and content copies use the new duplication call. As things stand the class is out of step with its collaborators. It should compile against the current model and UI types, and its onboarding card behaviour should stay the same.

Today the class takes a StreamType as the response type in its private constructor. It reads the onboarding events from OnboardingModel.getOnboardingEventModels() as an ItemCollection, both in buildModel and in anyActive. When it copies itself, it copies the item content with clone(). My working assumption is that getOnboardingEventModels() now returns a RealmList and that ItemContent exposes duplicate() rather than clone(). I still need to check those in their own files, along with where CardType is declared in app.ui. I am choosing to take the RealmList type directly rather than wrap it back into some collection abstraction. The loops only need size(), indexed or iterable access, and for-each, and a RealmList gives all of that. Wrapping it would just add an adapter with no benefit.

The logic stays as it is. anyActive still treats a step with a null or empty completedOn as active. The null guard on getItemContent() before copying also stays. The constructor that takes a StreamType is private, so every caller that passes one is inside this class and will need to move to CardType. A test should pin a few things down. A model with mixed completed and incomplete events should still yield the same isInOnboarding and step array size. An empty event list should still build a model with zero steps. Copying the item with null content should still give null content, and copying it with content should give a distinct duplicate.